Cart rows in the cart list sometimes show stale or wrong content after scrolling. An item with no attribute text can keep another item's attributes. A discounted total price can lose its other paint flags when the strikethrough is applied. A missing product image can crash the row while it is being built. Each row should show only its own data, and images should fail gracefully.

This adapter recycles view holders, so any field that is set only on some branches keeps whatever an earlier binding left in it. In the item branch, `itemProperties` gets text only when `getAttributeValueString()` is non-null. Otherwise it keeps the previous item's attributes, so I clear it to an empty string in the else branch. On the discount path, `totalPrice.setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, which drops whatever the view already had, such as antialiasing. I OR the strikethrough into `getPaintFlags()` instead. The non-discount branch probably needs to clear the flag again for recycled rows, so I want to check what it does there.

In the Glide `ImageViewTarget`, `setResource` passes the bitmap straight to `RoundedBitmapDrawableFactory.create` and then works out a corner radius from its size. A null resource, which can come when a load is cleared or fails, breaks that sizing. An early return when the resource is null leaves the current drawable in place. That is simpler than building a placeholder at this spot.

Tests should bind a row with attributes and then one without, and check that the text is empty. They should check that strikethrough keeps the existing flags. They should also call `setResource(null)` without an exception.